Loading a URL with the OkHttp helper always reports success, even when the server answers 404 or another error status. Callers get an error page's body as if it were the real content. A missing resource should fail distinctly so callers can fall back, and other HTTP failures should fail as I/O errors. Java callers must keep calling `OkHttps.loadFromUrl(client, url)`.

Right now `loadFromUrl` turns the call into a `Single`. Its `onResponse` calls `onSuccess(response.body!!.byteStream())` without looking at the status code, so a 404 or 500 reaches callers as a normal stream. I want to check `response.code` first. A 404 fails with a dedicated not-found exception, which probably needs to live in this package. Any other unsuccessful response fails with an `IOException` that carries the code and the URL. In both error cases I close the response so the connection is released. I use `tryOnError` because the subscriber may already be disposed. Successful responses keep returning the byte stream.

The Java-facing name currently comes from the file-level `@JvmName("OkHttps")`. I'm replacing that with an `OkHttps` object that has a `@JvmStatic` `loadFromUrl(client, url)` delegating to the extension. The file annotation has to go, or the facade class and the object would clash. Any other top-level functions in this file would then compile under the default facade name, so their Java callers still need a look.

Tests should pin down three cases: a 404 gives the not-found error, a non-2xx such as 500 gives an `IOException`, and a 200 still emits the body.